The 授信额度查询 (credit line query) screen, opened from route 1-21-9-5-21, is only checked for showing its title. Nothing confirms that it actually displays the account's credit line figures. The screen should show the real values from the answer: financing and securities-lending limits, amounts used, and the total of 800000.00. Its test should require those numbers so a screen with only a title fails.

The route table in GeneralScreensRouteTest pairs each screen class with a route, a number (3 for the securities-margin entries), and an expected shown string. For CredirEDuQuery the expected string is just the title "授信额度查询 | ". A screen that renders its heading but no data therefore passes. The neighbouring entries already check figures, for example AccountEarnestMoneyQueryActivity with "授信额度: | 800000.00 | ". The credit line screen should do the same and show the fixture's limits.

I want to assert the row of values in order: 500000.00, 0.00, 300000.00, 0.00, 800000.00. I read these as financing limit and used, lending limit and used, then the total, and the total agrees with the 800000.00 in the earnest-money entry. Asserting the full sequence pins down both the column order and that the answer fields land in the right cells. The screen code and the canned answer data probably need changes so these values are rendered; I still need to check both.